The path alternative in the CHOICE decoders (ObjectReference and its siblings) is typed as FileReference2. The "2" suffix is unclear and says nothing about what the type is. The type that the path alternative uses and that getPath/getReference return should carry a descriptive name, the same one in every CHOICE class, so that callers can see what they are working with.

In ObjectReference, the decoder reads a tag. If the tag equals FileReference2.tag, it builds a FileReference2 and decodes only its contents, because the tag is already consumed. Otherwise it checks the 0x80/0x20/0 tag for objectDco. getPath and getReference both return that FileReference2. The same pattern repeats in CertPathChoice, AuthPathChoice, ObjectKeyReference, PathOrUrlChoice and ObjectChoice. ObjectChoice also uses a similarly opaque PrivateKey2 for its list elements.

I am doing a plain rename to PathEntry rather than adding an alias or wrapper, so there is one name across every CHOICE. This is a rename only: the tag comparison, the call to decodeContents with false and the fall-through branches stay the same. The class itself, its tag constant, the Javadoc and ASN.1 comments that mention FileReference2, and any callers of getPath/getReference or PathOrUrlChoice.setPath all have to follow the rename. I still need to search for further uses of the old name. A test should decode a path-tagged encoding and an objectDco-tagged encoding through ObjectReference and check that the same alternative comes back non-null with the same byte counts as before.